The preference-handling activity and its fragments call library methods and types through short, meaningless names such as d_2, e_2, j, o, u().l() and h(), and they import from packages with names like e and u3. This makes the code hard to read and review, and it ties us to names nobody recognizes. The aim is to refer to the real AndroidX, Glide and Palette names and to give our own packages readable names, with no change in behaviour.

Right now FragmentPreferenceActivity extends ToolbarHost and implements d_2.e_2. Its override j(d_2, Preference) logs a message, then logs pref.o(). It opens a transaction with u().l() and asks createFragment for a fragment, keyed by pref.o(). When that fragment is non-null it replaces android.R.id.content, using the key as the tag, adds the key to the back stack, and calls ft.h(). It returns true either way. From the shape of the code these are clearly the AndroidX preference callbacks. The callback is PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. onPreferenceStartFragment takes a PreferenceFragmentCompat. Preference.getKey() gives the key. getSupportFragmentManager().beginTransaction() and commit() do the transaction work. I'll switch to those real names. I'll also import ActionBarController and ToolbarHost from app.actionbar, and Logger from app.logging.

The logic stays as it is. A null fragment still leaves the screen alone and still reports the click as handled, and the key is still both the tag and the back-stack name. I'm not switching to commitNow or anything else. Because the signature now uses the public interface method names, the library can dispatch to this override only if every name is correct. So I have to rename the matching pieces together. BasePreferenceFragment gets onOptionsItemSelected, onPause, onResume, setDividerHeight, setHasOptionsMenu and onDisplayPreferenceDialog. The widget provider moves to Glide's AppWidgetTarget and to Palette. A test should confirm that a click on a keyed preference still swaps in the right fragment, and that Back returns to the previous screen.